In the downloading-resources list, recycled rows can show a stale title taken from a previous entry whose bundle name was set. Swiping can also misbehave: after one gesture is intercepted, later touches on the same row may still be treated as intercepted. Each row should reflect only its current entry, and every gesture should start fresh.

When binding an entity, the view sets titleView's text only if getBundleName() is non-null and non-empty. Otherwise it leaves the text alone. Since these item views are probably reused in a list, a row bound to an entity with no bundle name keeps the previous entity's title. The fix is to clear the title explicitly in the else branch. I'll use an empty string instead of a placeholder, since nothing here defines a fallback label.

In the intercept handling, `intercepted` is a field that the gesture logic sets. I don't see it being reset at ACTION_DOWN, so a true value can carry over from an earlier swipe into the next gesture. Resetting it to false at the start of ACTION_DOWN, before the isTouchInView checks on checkBoxLayout, mainLayout and deleteButton, gives every gesture a clean start. Where else it's cleared still needs a look, but resetting on DOWN is the reliable point. Tests should bind a named entity and then an unnamed one and expect an empty title. They should also check that a tap following a swipe is not intercepted.